The resource id class that holds ic_launcher, success and error is misleadingly named DrawableIds2, and its doc comment says the ids are drawables, though they are mipmaps. Code that uses these ids, such as the GATT service's notification icon, should point to a class clearly named for mipmaps.

Right now GattService builds its status notification with setSmallIcon(DrawableIds2.ic_launcher) and takes the title from StringIds.app_name. DrawableIds2 sits next to a separate DrawableIds class, and AlertDialogHelper imports both. The "2" suffix says nothing about what the class holds, and its doc comment calls the constants drawables when these ids are mipmaps. I'm renaming the class to MipmapIds and fixing that comment. I prefer this to folding the constants into DrawableIds, because that would mix two resource types in one class. The constant values stay as they are, so the icon shown does not change.

Every reference has to change at once or the build breaks. That means the import and the setSmallIcon call here, and the success and error icons in AlertDialogHelper. Any other users of DrawableIds2 in the project still need a search. A compile of the whole project is the main check. A test could confirm the notification's small icon still equals MipmapIds.ic_launcher.